The Drive restore callback in BackupActivity keeps a local variable, newPath, that exists only to be passed once to restoreFromFile. This makes the callback harder to read. I want it tidied up with no change in behaviour, so that the restore flow stays the same.

Inside the callback that opens the Drive file, newPath is declared at the top of the lambda, assigned from sourceFile.getAbsolutePath() in the else branch, and immediately handed to restoreFromFile. It is not read anywhere else in the lines I'm touching, so it only adds a declaration and an extra step. I'll pass sourceFile.getAbsolutePath() straight to restoreFromFile. I'll keep sourceFile and message as they are, because the null/exists check and the message reporting still use them. It's worth a quick search of the rest of the lambda to confirm nothing else reads newPath before I drop the declaration.

The order has to stay the same: restoreFromFile runs first, then pendingEventLabel is set. The existing comment relies on that, since the restore only starts after the user confirms and startRestore still sees the label. The same kind of inlining suits the one-use click listener in ImportDataFromFileActivity. No new test is needed, but an existing restore test should still pass and show that the label is set after restoreFromFile.